Door-station calls never ring in the app. A call push should open the incoming-call screen while the MeldaTro feature flag is on, but the app checks a flag key that is never set, so the flag always reads as off.

Right now FeatureFlagMeldaTroUseCase asks featureFlagsRepository.isValid for TWO_WAY_AUDIO_VIDEO_FLAG, and that constant holds "mobile-pass-two-way-audio-video". Its own comment admits the key was guessed from the shape of the other keys. When the flag is off, the messaging service reports the "MeldaTro feature flag", so the flag is probably served under a meldatro name. The guessed key matches nothing, isValid returns false, and the call screen never opens. I'm changing the value to "mobile-pass-meldatro". That keeps the "mobile-pass-" prefix the app uses for its other keys and matches the name the service gives the flag. I'm leaving the constant's name alone because callers probably reference it, and I'm rewriting the comment so it records where the key comes from.

To cover this I'm adding a Robolectric test that drives CynefenFirebaseMessagingService with a call push. With the flag unset, no activity should start. After LDClient.setFlag("mobile-pass-meldatro", true), the same push should start IncomingCallActivity with a VOIP_NOTIFICATION extra that contains the access point id. Clearing the flag in tearDown stops its state from leaking into other tests.